IxteVoActivity's view setup has a lot of clutter. Every `findViewById` result is explicitly cast to `Button`, `TextView`, `ImageView` or `RoundedImageView`, even though the lookup's return type is already inferred from the variable it is assigned to. The IDE and lint flag these as redundant casts, and they make the layout-binding code noisier than it needs to be.

The activity's view lookups should be cleaned up so they read plainly. This is part of a wider pass over the codebase to drop redundant casts.

Behaviour must not change: the same views get bound, listeners get attached, and visibility gets set as before.

In the non-animation branch, the activity inflates either `line_status_animation_layout` or `consumer_flow_layout`. It then looks up the rounded image, the positive and negative buttons, and the title and description text views. The `IxteVoLineStatusNudgeSeen` branch binds its own pair of buttons plus three `ImageView` fields: `lineStatusTop`, `lineStatusCentre` and `lineStatusBottom`. Each lookup carries an explicit cast.

Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. The need is purely readability and quieter lint output. Other files in the same sweep get the same treatment:
- `root.findViewById` lookups in `SubscriptionTierView`
- the close button in `UpsellDialog`
- an `Integer` cast that is now dropped in favour of auto-unboxing in `NavBarObserver`
- a widening `(long)` cast in `MessageFadeInListener`

I'll keep this file to removing the casts rather than switching to view binding. Restructuring the layout access would touch far more, and the activity swaps between two layouts, which complicates a binding approach.

One thing to check is that each assignment target really has the type the old cast named. `imageView` must be declared as `RoundedImageView`, because `setCornerRadius` is called on it right afterwards. The three line-status fields must be `ImageView` or a compatible type. If a field were declared as plain `View`, dropping the cast would still compile but would no longer check at runtime that the view is an `ImageView`. That probably isn't the case here, but I'll confirm the field declarations.

Inference doesn't change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment point, just as the explicit cast did. This only holds if the project compiles against an SDK where `findViewById` is generic; the other files already rely on that.

No new test is really required. The existing flows should still inflate each layout, attach `positiveClickListener` and `negativeClickListener`, and set the line-status images to `View.INVISIBLE` before the onResume animations. A quick instrumentation check that launches the activity for the route-plan and line-status-nudge event locations would pin that down.